Uploading open-door history from the lock sometimes uploads the wrong records, or never gets going. The trans key starts as an empty string, but the SDK only fetches one when the key is null. When it does fetch one, the key is decrypted a second time. Old records already on the server get uploaded again. Binding with a token that can't be decrypted carries on with no token instead of failing, and some bind errors go to the wrong callback. History upload should fetch a missing key and send only new records. A failed bind should be reported to the bind caller.

Every place that decides whether to send the time command checks mCurTranskey != null. That happens after reading the server's latest history time, again in the history connect path, and in the upload entry point. The comment in the upload path admits that mCurTranskey starts as "", so the fetch branch runs only if something has set the key to null. With an empty key the code goes straight to sendTimeCommand and sends a useless key. I'll switch all three checks to TextUtils.isEmpty, so both null and "" lead to a fetch.

When that fetch does run in the connect path, the callback takes params[1] and runs AesUtil.cbcDecrypt on it with the singleton's mEncryptKey. fetchTransKey already decrypts the key with that same mEncryptKey, so this second decrypt turns a good key into garbage or throws. The callback should assign params[1] to mCurTranskey as it arrives. I'll leave the try/catch around it, since sendTimeCommand is still inside it.

The upload filter is backwards. The list is newest first, but the loop looks for the first record newer than timeStamp and sends subList(index, size). That sends the newest record plus everything older, which includes records the server already has. If nothing is newer, index stays 0 and the whole list goes up. I'll start index at size, stop at the first record whose time is <= timeStamp, and send subList(0, index). That sends only the records ahead of the server's cutoff, and an empty list when nothing is new. The subList view is still serialized right away, so the list changing later doesn't matter. In the same response handler, the 4001 "token 无效" check sits inside the `else if (errorCode == 1004)` block, so it can never match. I'll make the else a plain else and put the 1004 and 4001 checks side by side inside it. I'll leave the 1004 logic itself as it is.

In the bind flow, if decrypting the token throws, the catch only prints the stack trace. The null token then goes on to hexString2Bytes and the rest of the bind. A token that can't be decrypted should fail the same way an empty one does: call mBindMethodCallback.onError(-1, "连接门锁失败，请稍候重试") and return. Nearby, one onError in that bind request forwards to mGeneralCallback. The bind caller listens on mBindMethodCallback, so it never hears about the failure. I'll route it there.

Two switch cases, the one that sends the OTA mode command and case 14, end with break and so fall into whatever the method does after the switch. Both have already started their work, so I'll have them return 0 directly. It's worth checking what the code after the switch returns, to confirm this matches what callers expect.

For tests, I want a case that binds a lock not yet bound to the phone while mEncryptKey is null. Decryption fails, so the bind callback should get error -1 rather than the bind carrying on. The existing round-trip history test should set mCurTranskey to "" before uploading, so the upload has to fetch the key itself and still succeed. Ideally another test uploads when the server already holds the latest record and checks that nothing old gets sent again.